EventBus message types and the Matisse picker request code are written as bare numbers across the app. Examples include 10002 for a picture chosen on the picture wall, 10006 for refreshing user info, and 1000 for the picker result. Senders and receivers must agree on these values by convention only. A typo or a clash would silently break a flow. Each event and the picker code should be referred to by one shared, named value so the pairings stay readable and consistent.

In EditPicBookFragment, onMainEvent checks eventBusEntity.type against 10002 before reading a CropPicBean and matching its position. PicWallListActivity sends that same 10002 from itemClick. onActivityResult checks requestCode against 1000 to recognise the Matisse result, then crops the first selected item. SettingActivity repeats that 1000 check for the avatar flow. Its own REQUEST_CODE of 10001 only has to differ from the picker's code, and nothing in the code enforces that. Other bare numbers follow the same pattern: 10001 for register success, 10005 for third-party login binding, 10006 for refreshing user info, 10007 for logout, and 10011 for a created picture book. Nothing ties each sender to its receiver except the matching literal.

I am putting the event types in an app-level EventBusConfig and using MatisseUtils.REQUEST_CODE for the picker. Keeping the request code beside takePhoto, the method that launches the picker, feels more natural than an app-wide table. Defining local constants in each class would reintroduce duplicate values, so I am not doing that. The numeric values must stay exactly what they are now, since the behaviour must not change. I also need to check that the new MatisseUtils.REQUEST_CODE equals the 1000 the picker really uses. Every sender and receiver has to switch together, including ExitUtils' logout message, and comments that quote the numbers should name the constants instead. A check worth pinning down: each constant keeps its old value, and picking a picture from the wall still updates the matching position in EditPicBookFragment.